Screens such as CollageActivity and BaseActivity currently extend the project's own CompatActivity base class. This wrapper should be replaced with the standard AndroidX AppCompatActivity. Library features that expect a real AppCompatActivity would then work directly, and the app would no longer depend on a wrapper of its own.

CollageActivity extends unnamed.CompatActivity, and so does BaseActivity. ViewModelStoreProvider.get() casts its owner to CompatActivity before handing it to ViewModelProvider. The fix is to point all of these at androidx.appcompat.app.AppCompatActivity. The activities then sit directly on the support-library base, and the cast matches what the ViewModelProvider expects. A cast can fail at runtime rather than at compile time. So every place that casts to or extends CompatActivity has to move together, or an owner built on one base will fail the other's cast. I'll search the project for remaining references, including other casts and instanceof checks.

I'm not keeping CompatActivity as a thin subclass of AppCompatActivity. That would leave two bases and invite the same cast mismatch. Anything CompatActivity supplied, such as lifecycle hooks, launcher or contract registration, or state registry, probably still needs a look. CollageActivity uses ActivityLauncher, PickImageContract and ViewStateRegistry, and these may have relied on it. A test should check that CollageActivity launches, that its view model resolves through ViewModelStoreProvider without a ClassCastException, and that the image picker still returns a result.